The smart plug screens have no working schedule detail content or save bar. The shared composable lambda that dispatches by case index knows about the boiler schedules screen, but it has no branch for the plug schedule list detail or for the plug schedule-add save bar. As a result, those parts of the plug timing flow cannot be rendered. Both need to render from this lambda, passing along their view model, view state and plug model, the way the existing boiler case does.

ComposeLambda is a Function2 that switches on a case index. Each branch casts the captured argA, argB and argC, takes the composer from the first argument, and forwards to a screen function with the changed flags recomputed through a0_2.J(changed | 1). The boiler case already works this way and calls TelveRelScreens.BoilerSchedulesScreen. The plug screens probably create this lambda with case indexes 1 and 2, but it has no branches for them, so that content never renders. I'm adding those two cases. Case 2 casts to SmartPlugViewModel, app.plug.ScheduleListViewState and OgeSPlugModel and calls ScheduleDetailContent. Case 1 casts to SocketElectricCostsViewModel, app.plug.ScheduleAddViewState and OgeSPlugModel and calls SaveBar. Both functions live in app.balloon.ComposeScreens, so I need that import.

I'm keeping this lambda's existing dispatch convention rather than writing dedicated lambda classes. Sibling dispatchers such as DeviceScreenLambda and ComposeParamLambda are getting ComposeScreens cases in the same pass, so they stay consistent. The argument order has to match what each screen's creation site captures, or the casts fail at runtime. I still need to check those call sites. The second argument is an Integer and is only cast and then unboxed or passed to getClass; the changed value comes from the captured field. A test should confirm that each index reaches the right screen with correctly typed arguments and the changed | 1 flag.